The list binding helpers call the quick-adapter library through single-letter methods: `d()`, `b(...)`, `c(...)`, `i()`, `h()`, `j()` and `j(1)`. The load-more footer and listener are also overridden with `a()`–`d()`. Nobody can tell from reading which call clears data, which ends loading and which reports a failure. Other classes in the project are moving to the library's descriptive API names, so these helpers need to call the same methods under those names. Behaviour must stay exactly as it is: refresh, append, diffing, load-more states and the footer layout.

Right now the binding helpers drive `BaseQuickAdapter` almost entirely through letter-named methods:

- `adapter.d()` reads the data list, and `adapter.b(list)` swaps it in.
- `adapter.c(boolean)` toggles the adapter's own load-more.
- `i()`, `h()` and `j()` report complete, end and fail in the load-more state handler.
- `j(1)` opens the item animation.
- The anonymous `LoadMoreView` overrides `a()` through `d()` to return the footer layout and the loading, fail and end view ids.
- The `RequestLoadMoreListener` overrides `a()` to forward to the swipe layout's listener.

The file is already inconsistent. In one branch it calls `openLoadAnimation((BaseAnimation) null)` by its real name and `j(1)` in the other.

The problem is that the letters carry no meaning and collide. `d()` is the data getter on the adapter but the load-end view id on the footer. `j()` is load-more fail, while `j(1)` is an animation call. The comments even had to say "only calls `adapter.c(false)`", which tells a reader nothing. Other files are moving to the descriptive API at the same time:

- `BaseItemAdapter` now overrides `getData`, `setNewData` and `createBaseViewHolder`.
- `MultiItemAdapter` overrides `convert` and `onViewAttachedToWindow`.
- The Kotlin result handler calls `setNewData` and `loadMoreEnd`.

If this file keeps the old letters, it probably stops matching the adapter base class it is used with. `BaseItemAdapter.getData()` returns `getItems()`, so calls here need to go through that same method.

I could add small wrapper helpers that hide the letters. That would leave two vocabularies for the same operations, so I'm doing a straight one-to-one rename instead. The mapping is:

| Old | New |
|---|---|
| `d()` | `getData()` |
| `b(list)` | `setNewData` |
| `c(bool)` | `setEnableLoadMore` |
| `i()` | `loadMoreComplete` |
| `h()` | `loadMoreEnd` |
| `j()` | `loadMoreFail` |
| `j(1)` | `openLoadAnimation(1)` |

The footer overrides become `getLayoutId`, `getLoadingViewId`, `getLoadFailViewId` and `getLoadEndViewId`. The listener method becomes `onLoadMoreRequested`. The comments that quote the old calls get updated to match.

The risk is swapping two meanings by accident, so each call site needs to keep its exact semantics:

- `loadMoreEnd` is the no-argument form here. The Kotlin handler passes `isRefresh` to it, and that difference should stay.
- The footer must still return `layout_swipe_footer_in_adapter` together with the loading, fail and end ids in that order.
- The null check on the data list still seeds an empty `ArrayList` through `setNewData`.
- In the diff path, `setNewData(newList)` must still come before `dispatchUpdatesTo`.
- Passing false to `setupLoadMoreAdapter` still only disables load-more and leaves any earlier footer and listener in place.

Beyond this file, every subclass and caller that overrides or calls these adapter methods has to move together. That covers the adapters and handlers already being changed, plus anything else in the project that still uses the letter names; that part still needs a search. The rx type import in the task API is changing in the same sweep.

A test should pin down behaviour rather than names. Using a simple `BaseQuickAdapter` subclass:

- With auto load-more or without comparators, `updateList` clears on refresh and appends through the notify path.
- Without refresh, with comparators and with auto load-more off, old [A,B] plus page [C] ends as [A,B,C] with one insertion at position 2.
- `updateListIfEmpty` fills only an empty adapter.
- The load-more state method maps correctly. With `justCheckEmpty` true, `canLoadMore` true gives complete and false gives end. With `justCheckEmpty` false it gives fail.
- In non-auto mode the adapter's own load-more is disabled.
- The footer's overridden methods return the expected layout and ids.